In the video player screen, the video surface's fixed size is set with the width and height swapped, so playback is sized wrongly. Leaving the screen also never releases the media player, which holds onto native playback resources. Both problems need fixing.

In the surfaceCreated callback, the local named width is read from surfaceView.getHeight() and height from getWidth(). Those values are then passed to surfaceHolder.setFixedSize(width, height). The buffer therefore gets the view's dimensions transposed, which distorts or crops the picture whenever the view isn't square. The fix is to read each value from its matching getter. Swapping the arguments at the setFixedSize call would also work, but the misleading names would stay.

Separately, the activity creates mediaPlayer and wires up its prepared listener, but nothing tears it down. I'll override onDestroy, call super first, and release mediaPlayer when it isn't null. The null check matters because setup can fail in the IOException path before the player is fully in use, or possibly before it is assigned at all. Other lifecycle points, like pausing in onPause, probably deserve a look, but that is beyond this fix. A test should check that the holder's fixed size equals the view's width by height, and that finishing the activity leaves the player released.